The app has many hard-coded absolute URLs: the H5 engineering-list page picked by environment, agreement pages, icon hosts and similar links. They always point at fixed hosts, so no build or setup can redirect them elsewhere. Every such URL should go through one shared host-rewriting step, so hosts can be swapped in a single place.

In X5WebViewPool, the method that builds the engineering-list URL switches on urlType. It returns the test-site address for "debug", the staging address for "pre", and the release address for anything else, including values that match neither. All three are literal strings that reach the WebView unchanged. The same pattern shows up across the codebase in agreement links, icon hosts, the time-fetch URL and the office viewer link. I'm routing each literal through the shared HostOverride.apply helper in zutils. That keeps the mapping in one place, where scattering per-file checks would not.

The switch logic itself stays as it is. Only the returned strings get wrapped, so the fallback still selects the release page. This file also needs the import. A test should check that each urlType branch, and an unrecognized value, returns exactly what HostOverride.apply gives for the matching literal. When no override is configured, the original URL should probably come back unchanged, but that depends on the helper and still needs a look.